Several things in the thumbnail and slide-show panel misbehave. Adding a batch of images stops at the first name that is already in the slide show, so the rest of the batch is dropped. A very narrow panel gives a broken grid. The grid does not reflow after a resize. Switching directory while thumbnails are building keeps going with the old files. Each case should be handled cleanly.

In the image-adding loop, when `ImageDisplay.imageUsed(f)` is true, the code shows an `ESZap` warning and then returns. That abandons every file after the duplicate. Skipping just that file and carrying on to the next is what users expect.

In `assembleImages`, `across` is width divided by thumbnail width plus `GAP`, and it is decremented if the row overflows. A panel narrower than one thumbnail therefore gives zero or less. That leaves a zero divisor when computing `dn`, and the rows come out nonsensical. I clamp it to one per row.

The build loop checks only `canrun`, and it reads `vals` live by index. If the user picks another directory mid-build, `vals` changes underneath it. The loop then keeps producing thumbnails for the wrong place, or indexes past the end. I capture `currdir` and a snapshot array of `vals` before the loop. I bail out when `canrun` is false or the directory differs. I also close the progress dialog on that early exit, since it would otherwise be left open.

Comparing directories by reference is enough here, because a new selection probably assigns a fresh `File`. It still needs a look.

`componentResized` does nothing today. Clearing `origdim` there should make the next layout recompute the grid for the new width. I should confirm that `origdim` is what gates the rebuild.

Tests should cover these cases:
- A batch with a duplicate in the middle, where the later files must still be added.
- A panel narrower than one thumbnail, which must give a single column.
- A directory change during assembly, which must stop cleanly with the dialog closed.